The match-list tabs misbehave inside the view pager. If a tab is marked visible before its view exists, the list code runs against views that are not there yet. If a tab's view is rebuilt, the new empty list never loads. Each tab should load its list whenever its view is shown.

Right now setUserVisibleHint in AllMatches fetches data when the tab is visible and showingFirst is true. It clears allMatchesRecyclerView and the list that onCreateView creates. The pager can deliver the visible hint before onCreateView has run. At that point allMatchesRecyclerView is still null, and clearing it fails. There is a second problem. After the first load, showingFirst stays false for the life of the fragment instance. If the view is destroyed and recreated, the fresh, empty list is never filled.

My fix ties loading to the view instead of to the instance. setUserVisibleHint should do nothing until allMatchesRecyclerView is non-null. At the end of onCreateView, I reset showingFirst to true and, if getUserVisibleHint() is already true, call setUserVisibleHint(true) so the deferred load runs there. I prefer this to moving the fetch into onCreateView, because tabs that are created but not shown should still wait until they are shown.

Contacted, MyProfileVisitors, Intrested, PremiumMember and Viewed need the same treatment. In those classes, page also goes back to 1 for each new view, and their field comments should say the first load happens once per view. Tests should cover three cases: a visible hint arriving before view creation loads exactly once and does not crash; a tab that is not visible at creation does not load until it is shown; and a recreated view loads again.